The call tests cover only the price and online-count display (C1). Nothing checks that a speaker or listener can start a match and cancel it, that starting one on the other tab is refused, or that a matched call is answered, timed and can switch between speaker and earpiece. Add end-to-end tests for these cases (C2, C3, C4) against the real server and a second peer. Also make sure no peer is left queued after a test and the media-player sound log records the real data source, so the tests stay independent and can check which sounds were played.

Right now CallTest records each sound by calling toString on the data source handed to the ShadowMediaPlayer info provider. A played() check against a raw resource id needs the actual data source, and the toString form probably doesn't carry it in a comparable way. So I want to read the private dataSource field off that object with a small reflective field() helper and log it through String.valueOf. I'll reuse the same helper to read the ripple view's private animator field. A non-null animator is the simplest sign that the ripple is running, and the view offers no public query for it.

C2 and C3 follow the same path on opposite tabs, so I'll put it in one startAndCancel method and pass the per-role values in: the tab index, the currentMatch role ("sayer" or "listener"), the refusal toast, the two confirm questions, the two icons, and the partner endpoint. Starting a match uses a shared startMatch step. It taps iv_tell, confirms, expects btn_voice to have played, expects the matching icon and the ripple, and then waits for the "正在为您匹配，请稍候" toast, which is the visible sign of the server's 201 queue response. Next, tapping the other tab (1 - tab) must show the refusal toast. Cancelling must show "取消匹配", restore the icon, stop the ripple and clear currentMatch. As the last check, the peer asks for a partner through the opposite endpoint and must get code 201. That proves this user really left the queue and isn't just displaying a cancelled state.

C4 needs an incoming call. The speaker queues with startMatch. The peer posts marry_say and I check that say_user_id is me. Then the peer sends a "call" message over IM, and the test waits for ListenerActivity to be started with the matchSuccess extra. The started() helper drains nextStarted() and skips other activities launched in the meantime, because the main screen may start unrelated ones. I build the activity from that intent and wait for the peer to see the "answer". To model the room, the peer posts marry_user_success, as its own ACCEPTED handler would, and the test waits until tv_room_number shows the room id.

There is an edge case in C4. Switching through the bottom tabs could register the incoming-call receiver more than once, which would launch the call screen twice. So before the call I check each radio button in turn and assert that exactly one registered receiver handles the incoming-call broadcast action. After the room is up, tv_status must be gone and the chronometer visible. Clicking tv_big_voice must turn the speakerphone on and show icon_big_voice, and a second click must turn it off again.

Cleanup also has to change. tearDown currently closes the peers but only cancels queue entries of types 1 and 2 for me. Peers now queue too, so each peer must cancel both types as well. Otherwise a later test could be paired with a peer left over from an earlier one.

The tests should pin down these things: the sound, icon and ripple state on start and on cancel; the refusal toast on the other tab; the server-side queue state seen from a partner's point of view; a single incoming-call receiver; the room number and timer visibility; and speakerphone toggling in both directions. For the new imports I need Context, AudioManager, RadioButton and Field.